The lecture log-URL ping in ReportAdvertUI runs its blocking request on a scheduler from the unclear helper `d6f.b()`. Readers cannot tell which thread that is. I want the call to state plainly that it subscribes on RxJava's standard I/O scheduler, matching other callers, without changing when or how the request fires.

When a lecture has a non-empty log URL, the code wraps a blocking `RxUtils.request` in `RxUtils.create` and calls `p0(d6f.b())`. It then hands results to `X(cj.a())` and fires with `j0()`, ignoring the result. `p0` is the subscribe-on step, and `d6f.b()` supplies the scheduler. Neither name says what thread the network call uses. I am switching to `subscribeOn(Schedulers.io())`, because I/O is the right pool for a blocking HTTP call.

Java cannot alias an import, so I import `io.reactivex.schedulers.Schedulers` in place of `d6f` rather than keeping the old name. Before dropping that import I need to confirm nothing else in the file uses `d6f`. I also need to check that `d6f.b()` really was the I/O scheduler, or the threading changes. The `X(cj.a())` step and the fire-and-forget `j0()` stay as they are. A test should check that the log request runs off the calling thread and is skipped when the log URL is empty.